The screen's procedure entry points reject arguments they should accept. Calling `dispatchEvent` as a procedure with a component, a component name, an event name and an argument array fails the type match, because it expects the screen itself first. Calling `process-exception` with an ordinary exception is refused instead of showing the message as a toast. Both should accept their real arguments. A wrong argument, such as a string in place of the event-argument array, should still be reported against the correct position and procedure name.

In HS$frame, match4 for selector 13 checks its arguments as if the screen were passed first. Argument 1 must be an HS, argument 2 a Component and argument 4 a String. That matches an instance-method view of dispatchEvent, not the procedure a caller applies with (component, componentName, eventName, args). A real call fails on the first argument with -786431. match1 for selector 12 only lets an HS through, even though the comment notes that apply1 passes the value on without a cast. That is probably why process-exception turns away an IllegalStateException. The fix is to make selector 13 check Component, String, the existing third-argument check, then Object[]. The -786431 to -786428 codes stay one per position, so WrongType still names the right argument. Selector 12 should accept any value, like selectors 1, 10 and 11, and the comment should list it with them.

I am not loosening selector 13 entirely. Keeping the per-position checks is what gives callers a useful "#4 (none) to 'dispatchEvent'" message instead of a failure deeper in the body. The third-argument check stays as it is.

The tests have to follow. The dispatch test can no longer cast to Component and call a Java method. It should apply hs.dispatchEvent through applyN and compare against Boolean.FALSE and Boolean.TRUE, and check isFinishing before and after. The error test should do three things. It should send an IllegalStateException to process-exception and read it back with ShadowToast. It should pass "none" as the fourth dispatchEvent argument and expect WrongType naming position 4, with the screen not finishing. It should keep one frame-level check, apply1 of lookup-in-form-environment with "Home", which must still fail on argument 1. The now-unused Component import goes away.